Container contents lose their own data when a stack is encoded and rebuilt. A chest holding an enchanted book comes back holding a plain book. A chest holding other filled chests comes back holding empty chests. The encoding records only each inner item and its count. This breaks round-trips through the encoded form, for example staking a chest and getting it back, and it undervalues the rebuilt stack. Inner stacks should keep their enchantments and their own contents, nested to any depth. Stacks of the same item that carry different data should stay separate.

Right now `encode` walks the container with `nonEmptyItemCopyStream` and merges counts into a `Map<Item, Integer>`. It then writes `*item=count` entries joined by ';'. On the way back, `apply` calls `fill(stack, encoded)`. That splits on ';', takes the item id between '*' and the last '=', and fills up to 27 slots with `new ItemStack(item, n)`. Anything an inner stack carried, whether enchantments or a nested container, never reaches the string and never comes back. Summing by `Item` also merges a sharpness book into a plain book, so the inner data is lost twice.

The encoder already describes a whole stack as a string, so I can reuse it on itself. For each inner stack I call `encode(inner)`. If that returns something non-empty, I append it to the item id after an '@', and I key the totals map on that combined string. Two stacks merge only if both the item and the extras match. When decoding, each slot is built with `apply(new ItemStack(item, n), extras, registries)`. Nested containers then fall out of the recursion, and `fill` now needs the `RegistryAccess` passed down. Another option is serialising inner stacks with the item codec. That would bring in a second format next to this one. Encoding only inner enchantments would still drop deeper nesting.

The inner string contains ';' and '=', which would break the outer split. I URL-encode it with UTF-8. The escaped form can no longer contain ';', '=' or '@', so `lastIndexOf('=')` still finds the count and `split(";")` still separates entries. To find the item id, I take `lastIndexOf('@', split)`. That searches back from the count separator, and item ids shouldn't contain '@'. Without an '@', the id runs from index 1 to `split` as before.

On edge cases: `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape. `NumberFormatException` is a subclass of that, so I widen the existing catch to cover both the count and the extras. A bad entry is then skipped rather than failing the whole stack. A part like "*@x=1" leaves an empty id, and I expect the existing null/AIR check to reject it, though it's worth checking what `Identifier.tryParse` returns for an empty string. When a large count is spread over several slots, each slot gets the same extras. The 27-slot cap and the `perStack` clamp keep behaving as they do now. Empty extras behave exactly as before, because `apply` returns early on an empty string. The enchantment parsing after `fill` only reads parts that don't start with '*', so escaped inner data can't leak into it.

The `ids` method now reports content keys that may carry an '@' suffix. I'll update its doc and check its callers, since they probably compare against plain `*item` keys.

Tests should pin down the round-trip: `encode(apply(chest, encode(original)))` must equal the original encoding. The rebuilt chest's `Valuation.stackValue` should include the enchanted value of its inner items rather than the plain value. A chest holding two such chests should value as the shell plus twice the inner chest. On the server side, staking a chest that holds a sharpness book on the wheel and cashing it out should return a chest of the same value.